The remote model for chat info still speaks in unclear types: its methods return an unreadable `j_2` wrapper and it pulls `ApiResult` from the network package. Meanwhile the chat contract, the presenter and sibling remotes have settled on RxJava's `Observable` and `com.comm.lib.bean.ApiResult`. Because of that mismatch, `ChatInfoApi` no longer lines up with the `ChatInfoContract.Model` it implements. It should return the same readable types so it compiles and the presenter can chain it normally.

Right now `ChatInfoApi` extends `BaseRemote` and implements `ChatInfoContract.Model`. Its three methods, `getSingleChatInfo`, `getGroupChatInfo` and `checkBeforeSend`, are declared to return `j_2<ApiResult<...>>`, and `ApiResult` comes from `com.comm.lib.network`. The contract now declares all three as returning `Observable<ApiResult<...>>`, with `ApiResult` from `com.comm.lib.bean`. Under those signatures this class no longer overrides them correctly. `ChatPresenter` already calls `.compose(...)` and `.subscribe(...)` on the result of `model.getSingleChatInfo`, so it needs a real `Observable`. `UserSearchApi`, `BlockApi` and the other remotes are moving the same way.

The fix is narrow. I swap the imports to `io.reactivex.Observable` and `com.comm.lib.bean.ApiResult`, then change the three return types. The method bodies stay as they are and keep delegating straight to `api`. I don't wrap or adapt anything: the class is only a pass-through, and an adapter would keep the unclear type alive. That approach only holds if the `api` interface in `BaseRemote` also returns `Observable` with the new `ApiResult`. That still needs a look, because it is the one thing that could break compilation here. The parameter lists, including the longer `checkBeforeSend` signature, stay the same. A test only needs to confirm that each method returns exactly what `api` returns for the same arguments, and that the project compiles against the contract.